The order-event model for the Galvito exchange, ChildOrderEvent, refers to its JSON library through short names (d_2, g_2, c_2, a_2) whose meaning is unclear from the file. Nobody reading or changing the code can tell what those types are. The socket client that delivers these events uses the same kind of names. I want the model to read as ordinary code against the JSON library's public API, with the same field mapping and parsing behaviour as today. That way the model can be understood, maintained and tested like the rest of the app.

Today ChildOrderEvent maps each snake_case JSON key to a camelCase property with the annotation c_2, for example "child_order_id" and "outstanding_size". Fields such as reason, side and price have no annotation and rely on the property name matching the key. parseList takes a g_2 element and builds a d_2 instance. It deserializes through m, using a type built by a_2.c(List::class.java, ChildOrderEvent::class.java).e(), then maps over the result. From how they are used, these are probably Gson, JsonElement, SerializedName and TypeToken. I will swap each name for its Gson equivalent and leave the keys, properties and nullability alone.

The parameterized type matters. TypeToken.getParameterized(List::class.java, ChildOrderEvent::class.java).type keeps the element type. Without it Gson would return a list of generic maps instead of ChildOrderEvent objects. The map step after parsing stays as it is.

This file is not enough on its own. Callers of parseList have to pass a Gson JsonElement, and the websocket client needs the same treatment. There, notifyees becomes a map of handlers taking Map<String, JsonElement>, and the socket, client and logging move to okhttp3 and Timber names. The other call sites still need a look.

A test should parse a small JSON array that uses every snake_case key and check that each property is filled, including BigDecimal values such as exec_id. It should also cover an entry missing the optional keys, such as child_order_type or expire_date, and confirm those come back null.